When the product list's filter dialog is closed, its request stays posted, so the list's observer can open the dialog again. Closing the filter dialog should clear that request. Closing the order dialog should change nothing. The filter dialog also needs a way to switch to "no page".

Category2 is a Lambda whose instances are built from an int tag. It already has fixed instances such as emptyObserver, searchQueryMapper and searchResultMapper, tagged up to 5. The product list needs three more values: two that tell which dialog was closed, and one that means "no page" for the filter dialog. I'll add PRIMARY, SECONDARY and NONE with tags 6, 7 and 8, continuing the existing pattern instead of bringing in a new enum type. Callers already compare these values by identity, so the shared static instances are what matters, and no tag may be reused.

Alongside this, ProductListViewModel gets onEvent. For PRIMARY it posts null to selectedCategorySource, and for SECONDARY it does nothing. ProductListAction4 maps NONE to EmptyFilterState and keeps the current state for any other page. A test should check three things: onEvent(PRIMARY) clears the source, SECONDARY leaves it as it was, and NONE produces EmptyFilterState.